The hand-written navigation directions for the invoice address change flow no longer compile against the current Navigation library. That library exposes the NavDirections action id and arguments as Kotlin properties, not getter functions. The domestic and international actions need to build again and keep passing the invoice setting to their destinations.

Both actions in InvoiceChangeAddressStartFragmentDirections still override getArguments() as a function. The NavDirections interface now declares arguments as a property, so there is nothing for that function to override and the build fails. The action id above each one is already written as a property, so only the arguments overrides need converting. The same conversion is needed across the other Directions classes, and some of them still use getActionId() too.

I'll use an override val arguments with a custom get() rather than a stored val. A getter builds a fresh Bundle on every access, the way the function did. A stored value would be built once at construction and then shared by every caller. The body stays as it is: the public modifier, the CAST_NEVER_SUCCEEDS suppression, the check for Parcelable before Serializable, and the "setting" key the destination reads. A test should navigate with each action and check that "setting" holds the InvoiceSetting under the expected storage type.